When the interceptor swaps a request's host via the host replacement map, the original URL's port is dropped. URLs with a second "//" in the path or query also get mangled. Replaced URLs should keep their original port and the rest of the URL intact.

Today, when a host name matches an entry in hostReplaceMap, I build newUrl from oldHost and pass it to replaceDomainAndPort with a null port. That helper only appends ":port" when the port is non-null, so any explicit port on the original URL vanishes from the result. Separately, replaceDomainAndPort splits oldurl on every "//". A URL whose path or query contains another "//", such as an embedded link, is cut into more than two pieces. Only the pieces the helper later reuses survive, so part of the URL is probably lost.

I'll parse oldHostUrl with Uri to read its port and pass it along only when it is positive. getPort returns -1 when no port is set, and in that case null keeps the current behaviour. I'll guard on oldHostUrl starting with "http" so I don't parse scheme-less strings. Limiting the split to two pieces keeps everything after the first "//" together. Tests should cover a URL with an explicit port, one without a port, and one with "//" inside its query.